The legacy text-input modifier element, its node and the service adapter are hard to read and maintain because their types, fields and methods carry opaque names. Examples are the node class F_2, the adapter class b_2, the attached flag F_3, the node fields G, H and I_3, the adapter field a, and the adapter methods f and k. Anyone reading the rebind logic cannot tell what it does. I want all of these to have descriptive names, with the behaviour left exactly as it is. The node's attach/detach rebinding and the "Expected textInputModifierNode to be null" check must keep working, and the tests should read clearly too.

Today the element's c method rebinds an F_2 node to the element's adapter, text field state and selection manager. If the node's F_3 flag is set, it calls f on the old adapter G and then k to drop the node. After replacing G, and only if the flag is still set, it fails with "Expected textInputModifierNode to be null" when the new adapter's a field is already set. Otherwise it stores the node there. Last, it copies the state and selection manager into H and I_3. Going by the adapter class, f clears the input session and k clears a only when a holds this exact node. So the names map onto meanings: F_3 is isAttached, G is serviceAdapter, H is legacyTextFieldState, I_3 is textFieldSelectionManager, a is textInputModifierNode, f is stopInput and k is unregisterNode.

I'm doing a pure rename rather than reshaping the logic. For example, I could move the rebind into a method on the node, but that would change behaviour and the visible surface at the same moment. The fields stay @JvmField vars, so any Java callers keep direct field access under the new names. I'll take the node's field names from the element's constructor properties, which already use serviceAdapter, legacyTextFieldState and textFieldSelectionManager. The with(node) block then reads naturally, but inside it the bare serviceAdapter now resolves to the node's field, so the assignment has to keep the qualified this@LegacyAdaptingPlatformTextInputModifierElement receiver. The imports in this file must point at the new class names. Other users of F_2 or b_2 across the project still need a look.

The test file needs the same renames. It should keep pinning down four things: detaching clears the old adapter's node and session, the node ends up holding the element's three values, the new adapter registers the node, and rebinding into an adapter that already holds a node throws with the exact message. Element equality over the three fields should stay unchanged.